The GameManager field named `difficulty` is not a difficulty at all. It is a one-shot request from the screen that asks the logic thread to switch state, for example to the pause page (13). The name misleads readers, and it is easy to confuse with the real difficulty kept in settings. Rename it so that it says what it does.

Right now `GameManager.difficulty` is a volatile int that starts at -1. `returnToMenu` in GameScreen sets it to 13 through `setDifficulty`. The GameLogic loop checks for 13, calls `changeState(13)`, turns touch off, and puts the field back to -1 so the switch fires only once. The actual difficulty lives in `settings.getDifficulty()`, and a reader who sees both can easily mix them up. A test already asserts `game.difficulty == 13` next to `settings.getDifficulty() == 2`, and that shows the confusion clearly. I'll rename the field to `requestedState` and the setter to `requestState`, and keep the volatile modifier and the -1 sentinel as they are.

This is a pure rename, so every use has to change with it. That means the constructor, GameScreen's `returnToMenu`, the check and reset in GameLogic along with its comment, and the assertion in GameScreenTest. I still need to search the project for any other readers of `difficulty` or callers of `setDifficulty` on GameManager. I should be careful not to touch the settings difficulty accessors, which are a different thing. The test should keep checking that a back press sets the request to 13 and leaves the saved difficulty and level unchanged.